The statistics code that updates control-record totals when a voucher is created, deleted, audited or un-audited picks statistic types by bare integers such as 1, 2, 3, 5, 7, 8 and 9. Nobody reading it can tell what each number means without checking the config definitions, and a mistyped number would quietly book amounts into the wrong column. I want every one of these type checks and calls to use the named statistic types that the stat-config DTO defines, so the intent is readable. The behaviour and the totals produced must not change.

Right now StatAction hard-codes statistic type numbers everywhere. The actionType switch calls statSum with 1 and 5 on CREATE and DELETE. AUDIT and UNDOAUDIT reverse or restore those two and then apply 2, 9 and 8. Inside statSum the branches test statType == 2, == 8, == 9, == 5 and == 1. The audit path looks up configs with findStatCfg(account, 3), and the multi-source path uses 7. findSumPlan is called with 2 for the planned sum and 7 for the paid sum. updateStatData skips getActualAmt when cfg.getStattype() is 8 or 9. The only hint about what these numbers mean is a comment here and there, such as the one about type 8 taking debit records and type 9 taking credit ones.

The mapping I will apply comes from how each branch treats the records. 1 is the open-decrease type and 5 the open-increase type, so TYPE_OPEN_DEC and TYPE_OPEN_INC. 2 is the plain sum, TYPE_SUM. 8 and 9 are the debit and credit split, TYPE_DC_DEBIT and TYPE_DC_CREDIT. 3 is the audit config type, TYPE_AUDIT, and 7 is the multi-source type, TYPE_MULTISOURCE. These names are probably already declared on GLStatCfgDTO, since this class is the only thing I am touching. I will confirm that each constant exists there and holds exactly the number it replaces. If any value differed, the refactor would quietly move amounts into a different column, and that is the real risk here.

I am using the DTO's constants rather than private constants or an enum inside StatAction. The type values belong to the stat-config records: findStatCfg filters on them and getStattype returns them. Keeping one definition on the DTO means this class and the config side cannot drift apart. An enum would change the int signatures of statSum and findSumPlan and the comparison with getStattype, which goes beyond a readability fix.

The order of the calls stays exactly as it is. AUDIT still undoes OPEN_DEC and OPEN_INC before it applies SUM, DC_CREDIT and DC_DEBIT with isIncrease set to true. UNDOAUDIT is the mirror. The branch structure inside statSum is also unchanged: the SUM branch is tested first, then the debit/credit flags, then OPEN_INC, then OPEN_DEC. One subtle point is in updateStatData. That check compares the config's own stattype, not the statType argument, so it must keep excluding exactly the debit and credit types from getActualAmt. The existing comment about type 8 and type 9 stays correct as long as the constant values match.

Nothing else needs to change if the constants already exist with these values, because every comparison is still an int comparison. I will search the class for any remaining bare stat-type literals. I will also check the findSumPlan call that passes statCfg and TYPE_MULTISOURCE, since its planned-sum partner uses TYPE_SUM and a null config.

For tests, the behaviour should be identical before and after. A useful test asserts that each GLStatCfgDTO constant equals the number used so far: TYPE_OPEN_DEC 1, TYPE_SUM 2, TYPE_AUDIT 3, TYPE_OPEN_INC 5, TYPE_MULTISOURCE 7, TYPE_DC_DEBIT 8 and TYPE_DC_CREDIT 9. A second check runs a voucher through CREATE, AUDIT, UNDOAUDIT and DELETE and confirms the control totals end up where they were. It should also check that debit and credit records still land only in their own columns using the raw amount, not the actual amount.